The download service interface's method names don't describe what its methods do. One called "downloaded" reports a pending request, one called "downloading" copies a cached file into Downloads, "delete" checks the cache, and "retry" fetches into the cache. Callers and their comments are misled. The names should say what each method actually does.

The service implementation shows the gap. The method named isDownloaded returns true only while pendingRequests holds an entry for the file's GUID. isDownloading copies an existing cached copy to a unique path under Downloads, and videos fall back to the video cache. deleteDownload builds the cache file name from fileGuid plus extension in the cache directory, probably to check whether it exists. retryDownload sends a "cache" intent. So ViewMediaActivity's "delete then check downloading" comment, ImageFragment's progress-bar logic and VideoFragment's isContentShown all read as something other than what they do.

I'm renaming the interface methods to isDownloadPending, copyCacheToDownloads, isCached and cacheTimelineFile, and leaving their behaviour alone. I also update the doc comment about which methods take JSON. Every override and call site has to follow, and their comments need rewriting to match. VideoFragment's isContentShown now visibly triggers a copy on each call, which deserves its own look. Since nothing behaves differently, the check is that it compiles and that the current download, cache and copy flows still behave the same.